Many Robolectric test classes in the app repeat the same backend setup. Before each test they start a `BackendServer` on port 0 and point `ApiClient.BASE_URL_PROPERTY` at its base URL. After each test they stop the server and clear that property. Every copy can drift, and a class that forgets one half can leave a server running or a stale base URL behind for later tests. The goal is one shared way for a test class to get a fresh backend per test, with the same start and teardown behavior it has today.

Today AdJobTest keeps a lateinit `backend`. In its `@Before` it calls `BackendServer().start(0)` and sets the `ApiClient.BASE_URL_PROPERTY` system property to `backend.baseUrl()`. In its `@After` it calls `backend.stop()` and clears the property, mixed in with its own resets of ad, activity-stack and remote-config state. The same four lines appear in StartAppTest, AppDiTest, StartJobTest, the wallpaper job tests and LoginJobTest. Some of those classes have `@Before`/`@After` methods that exist only for the backend.

I plan to move this into a JUnit rule, `BackendRule`, in the `com.talsano.shortcut` package. Each class then declares it with `@get:Rule val backend = BackendRule()`. I prefer a rule over a shared base class because these tests already extend nothing. A rule also composes with each class's own setup without forcing an inheritance chain.

Ordering needs care. JUnit 4 runs rules around the `@Before`/`@After` methods, so the backend comes up before AdJobTest's splash-like ad SDK setup runs and goes down after its cleanup. That matches the old order, where the backend started first and stopped last. The rule must stop the server and clear the property even when the test fails. I should also check that `backend` is still usable as a property by any test that reads it, for example for its base URL.

Once the setup is gone from each class, the unused `BackendServer` and `ApiClient` imports go. In AppDiTest and StartAppTest the now-empty `@Before`/`@After` methods go too. Where `ApiClient` is still used elsewhere in a file, its import needs a check before removal. The existing tests passing unchanged is the main check.